The app misbehaves in several small ways. It opens whatever address arrives in the launch intent's "url" extra, even one outside our two sites, instead of the start page. Taking a photo for an upload fails on newer Android versions because the camera is handed a raw file address. A UnionPay payment link and a malformed intent link are reported wrongly to the WebView. A failed image or script blanks the whole page. A timer outlives the activity, and the SMS status receivers are never removed. Each of these should behave correctly.

At launch, `url` comes from the intent extra or falls back to `DEFAULT_URL`, and it is loaded as is. A push or another app can pass null or an address on another site, and we load it. I will check it once after it is chosen: if it is null or starts neither with `DEFAULT_DOMAIN` nor with our second mobile site's prefix, it becomes `DEFAULT_URL`. I compare the prefix with the trailing slash so a host that merely begins with our domain name does not pass. A test should feed our two sites, a look-alike host and null, and expect the start page for the last two.

For the camera, `Uri.fromFile(photoFile)` gives a file:// URI in `EXTRA_OUTPUT`, which newer Android rejects when it is passed to another app. I will build a content URI with `FileProvider.getUriForFile` using the `getPackageName() + ".fileprovider"` authority. The provider still has to be declared with a path covering the pictures directory, and that needs a look. `mCameraPhotoPath` stays a file path. The test should expect a content URI under that authority ending in a .jpg name, and the picked file should match it.

In `shouldOverrideUrlLoading`, the UnionPay branch starts the plugin but then falls out of the if-chain, so the WebView probably tries to load the app link itself. It should return true. When `Intent.parseUri` throws `URISyntaxException`, we only log and go on. Returning false there is clearer, and a test can pin both results. In `onReceivedError` any failing sub-resource currently loads about:blank and shows a toast. I will return early unless `request.isForMainFrame()`, so only page loads clear the view. The shared test helper needs a fake request that can say whether it is the main frame. The test then checks that a broken image leaves the page and shows no toast, and that a main-frame failure still blanks it.

For cleanup, I will add `onDestroy` to cancel `timer`, which probably keeps firing against a dead activity. The two anonymous receivers for SMS sent and delivered are registered each time and never removed, so they pile up. Having each one unregister itself in `onReceive` fits, because each one waits for a single broadcast.